The About page has no test coverage. Nothing checks that it shows the current version, that a long press on the logo shows the build identifier, or that its buttons still lead somewhere: rating opens the app's market listing, sharing offers a message ending with the download link, and feedback opens the feedback page. A regression in any of these would go unnoticed, so each should be pinned down.

The settings page tests already open fragments with open(...), read views with texts(...), tap with click(...) and see which page comes next with nextPage(). I can cover the About page with the same helpers. My plan is to check that faa_current_version reads "V " followed by App.getInstance().f(). Then a long press on faa_logo should produce a toast containing "版本标识：". Tapping faa_evaluate should start an activity with the market://details URI for com.bravalix.kernel. For faa_share, the started activity is probably a chooser, so I need to unwrap EXTRA_INTENT and check that its EXTRA_TEXT ends with UpdateVersionService.getApkUrl(). Comparing the whole share message would fail on wording changes that don't matter, so only the suffix is checked.

The feedback target is com.bravalix.background.FeedbackFragment. I will write the fully qualified name so I don't add an import that might clash with names in this package. UpdateVersionService needs a new import. The evaluate and share intents are read through getNextStartedActivity right after each click, so each check has to run right after its own click. Otherwise one check could read an intent meant for another.